Saving recognition edits from the result screen no longer lines up with the code around it. The screen now keeps the region box as optional, since a result may have no region. Elsewhere the cache save call and the helper that resets region state have been renamed. As a result, this save function does not fit its callers or the helpers it calls. It should take the optional region state, write through the cache API as it now stands, and keep the unsaved-change behaviour unchanged.

The function takes regionBox and initialRegionBox as MutableState<RegionBox>. The screen state and SaveRecognitionResultTask now hold MutableState<RegionBox?>, so callers can no longer pass their state in. The parameter types need to become nullable. Nothing inside seems to dereference the value. It is either forwarded to the cache when regionPreselectionMode is not OFF or handed to the region-state helper, and a null box works fine in both places. The cache call also uses the old names recordId and sourceImageUrl. The other save task already calls saveRecognitionResult with countConvertId and imageUrl, so I rename the arguments to match and keep the same values.

The post-save step calls applyRegionChangeState(hasRegionChanges = ...). I switch it to applyRegionBoxEdits with hasRegionBoxEdits, and I should check that helper's signature accepts the nullable states. The conditions stay as they are: it runs only when hasDotChanges or hasRegionChanges is true, on Dispatchers.Main, so a style-only save still leaves hasUnsavedChanges alone. A test should cover three cases: a save with a null region box and preselection on, a save with preselection OFF that stores null, and a style-only save that keeps the unsaved flag.